The grading code in the ECO submit screen keeps its running tally of correct answers in a field named just `k`. That field is used in the reset before each grading run, in both alternating tally methods, and in the final score string. A reader has to trace all of that to learn that `k` is the number of correct answers, and the doc comment about each question being worth 2 percent also refers to `k`. The counter should have a name that says what it holds. The grading behaviour and the score text must not change.

Right now ECO_SUBMIT resets `i`, `s`, `correctQuestions` and `k` before it calls loadAnswerKey. Then tallyAnswers and tallyAnswersNext call each other. On each call they check whether `answerText` contains "-" + i + "YS". On a hit they add one to `k`, add the index to `correctQuestions` and move on. Once `i` is past `totalQuestions`, the method builds `scoreText` from `k`, `totalQuestions` and `k * 2`. The logic is fine. The trouble is that `k` tells a reader nothing, and it sits right next to the loop index `i`, so the two are easy to mix up.

I am renaming `k` to `correctCount`. The CRK and PHY submit screens are getting the same rename, and PHY's counter was called `score`. Using one name everywhere lets the three classes read alike. I am not using `score`, even though PHY suggests it. Its value gets doubled to make the percentage, so `score` could be read as the percentage itself, and `correctCount` avoids that. I am also keeping this a pure rename. I won't touch the mutual recursion, the `i` name, or the "computaions" typo in the comment, so the change stays easy to review.

The rename has to reach every use: the field declaration, the doc comment, the reset line, the increment in both tally methods, and both `scoreText` assignments. Missing the reset line would break the build, and the compiler would catch it. After a case-sensitive search turns up no leftover `k`, I'll also do a quick check that no other class reaches into this field by its old name. A test should check that `scoreText` comes out the same as before. For example, an answer string containing "-3YS" and "-12YS" should give "2/50 or 4%" followed by "3, 12, ", and a second grading run should start again from zero.